Log2's public helpers (sleep, log, showToast) have parameters named paramLong, paramString, paramContext and paramVarArgs, and a caught exception named localInterruptedException. These names say nothing about what the values mean, which makes the API hard to read and misuse-prone. Each one should say what it holds, and behaviour must not change.

Today sleep(paramLong) sleeps and prints the stack trace of any InterruptedException without restoring the interrupt flag. log(paramString, paramVarArgs) does nothing. showToast formats paramString with Locale.US using paramVarArgs, lazily creates one shared Toast from the first caller's context, centres it, then sets the text and shows it. The names only tell the type, not the meaning. I'll rename them to millis, e, format/args, and context/message/args. The Javadoc for showToast names the parameter, so it has to say "message" now. This is a pure rename. I deliberately leave the interrupt-flag behaviour, the hard-coded 1000 duration and the reused Toast exactly as they are, since the doc comments already describe the interrupt flag and the reused Toast and changing them is a separate concern.

Parameter names are not part of Java call sites, so callers need no edits, though a quick look for any reflection or named-parameter tooling is cheap. Similar clean-ups of vague local names in other classes are probably worth doing alongside. A test only needs to confirm behaviour is unchanged: showToast still formats with Locale.US (a %% yields a literal %) and reuses the same Toast across calls.